The total returned by getAllAmount in SignNextBean sometimes rounds wrong. It rounds the exact binary values of bagAmount and signAmount, so a sum that should end in a decimal 5 can round down. The total should match what the shown amounts imply when rounded half-up.

Right now getAllAmount wraps bagAmount and signAmount with the BigDecimal double constructor. That keeps the full binary expansion of each double. When the true sum is meant to sit exactly on a half-cent, like 0.005 or 1.125, one of the operands can be stored slightly below its decimal form. The sum then falls just under the midpoint, and ROUND_HALF_UP rounds it down. The Javadoc even promises the "exact double values" are summed, which describes the flaw rather than the intent.

I'll switch both operands to BigDecimal.valueOf. That goes through Double.toString, so it uses the shortest decimal that represents each double. The add, setScale(2, ROUND_HALF_UP) and doubleValue steps stay as they are, and I'll reword the comment to say the decimal values are summed. Sums like 1.5 + 0.25 give 1.75 either way.

The comment claims this matches SignListTodayBean.getAllAmount, so that method probably has the same flaw and still needs a look. A test should pin a half-cent case, such as 1.005 + 0 giving 1.01. It should also check that 1.5 + 0.25 still gives 1.75.